Activities built through our hand-written DI components never receive their router, because the base activity's navigator field is never injected. Welcome and Settings also each create their own navigator registry. Every activity needs the single app-wide registry so that navigation actually works.

Today WelcomeComponentImpl builds its own scoped NavigatorRegistryProvider in the constructor, so its navigatorRegistry is local to the component rather than the app-level one. SettingsComponentImpl does the same. injectWelcomeActivity only sets analytics and never touches the router that the base activity expects. Several other components, such as Main, Sharing and Upload, even say there is nothing to inject, which overlooks the inherited base-class member. The probable result is that the base activity's router stays null or gets bound to a registry no one else shares.

I reuse app.navigatorRegistry in the component and call BaseActivityMembersInjector.injectRouter with it first in every activity inject method, ahead of the subclass injectors. A per-component provider would break sharing across screens. The same call is needed in each component's activity injector. A test should check that two activities from different components get the same registry instance and that neither router is null.